When Huawei push hands the receiver a new token, it is ignored whenever an older token is already stored under "huawei_token", so a stale token keeps being used. The newest delivered token should always be the one used, and it should replace the stored value when they differ.

Today onToken reads "huawei_token" from the "dong_push" preferences. If anything is stored there, it builds DongPushMsgManager.mHuaWeiInfoPush from that stored regid and drops the incoming token. Only when nothing is stored does the else branch run, which probably uses and saves the new token. So once a token is saved, a refreshed or reissued token never takes effect. The comparison should be against the token itself, not against whether a stored value exists. I am changing the condition to token.equals(regid). When they match, building InfoPush from regid is the same as building it from the token, so nothing needs to be written. Otherwise the else branch handles it.

The empty-storage case still reaches the else branch, because a non-empty token never equals "". I still need to check that the else branch really saves the token and builds InfoPush from it. I also need to update the method comment, and the second argument, 9, stays as it is. A test should store an old token, deliver a different one, and check that InfoPush carries the new token and that the stored value changes. It should also check that delivering the same token leaves things unchanged.